An UPDATE or DELETE on a Xero table only works today when the WHERE clause names the record's key, for example `WHERE AccountId = 'a1'`. A statement such as `UPDATE Accounts SET Description = 'Costs' WHERE Type = 'EXPENSE'` should change every account the WHERE picks and report how many rows it changed. Users expect ordinary SQL filters to work on writes, not only on reads, and the affected-row count has to be correct.

Right now `execute` checks whether the table is read-only, loads its columns, and hands the statement straight to the schema script through the attributes (`connection`, `query`, and so on). Xero's write endpoints work on a single record identified by its ID. When the WHERE carries no key value, the script has no record to aim at, so a filter on other columns cannot drive an update or delete.

My plan is to find the table's key column first. That is the column named "Id" (ignoring case), or failing that a column flagged `other:xeroId`. If the action is neither Get nor Post, a key exists, and `XeroFilterBuilder.findFilterValue` finds no value for it in the statement, I resolve the rows myself. I run a SELECT of just the key column with the same FROM and WHERE through `SelectRunner`. Then, for each row, I set the WHERE to `key = value` ANDed with the original WHERE and call `execute` again. That second call now finds the key, so it cannot recurse further. I keep the original predicate so that conditions the API cannot filter on are still checked. I add up the affected rows, put the original WHERE back, and then return them in a `ResultSet`. This reuses the existing single-record path and its script; the alternative is teaching every write script to fan out over a filter.

Rows with a null key are skipped and count as zero. A table with no key column, and any Get or Post, go down the old path unchanged. The tests should check that the update by Type changes exactly the two expense accounts and leaves the revenue account alone. They should also check that a write aimed at a missing key counts 0.